When editing an address and picking a new state, the city list that opens next does not show that state's cities. The request for cities goes out with an empty state code, so users cannot choose a city that matches their state. For example, after switching from Karnataka to Maharashtra, Pune should be offered, and saving should store both Maharashtra and Pune.

In AddressInformation, choosing an entry under "State" sets stateName, and when the state differs it clears city and cityStateCode. Choosing the same state again keeps the city. Nothing in this screen ever assigns cityStateCode a real value. The existing comment by the city field's click handler says as much: the code is only ever cleared, so cityStateViewModel.getCityList is always called with an empty city-state code. That is why the city list does not match the chosen state.

I plan to set cityStateCode from the picked item's iso2 inside the "State" branch, casting item to StateListItem. The code comes from the list the user actually tapped, not from a name lookup. I set it after the clear, so a different state still empties city while the code always reflects the current pick. I also need to rewrite the misleading comment by the city handler.

A test should edit the address, change Karnataka to Maharashtra, open the now-empty City field, and see Pune offered. It should then save and check that the stored city is Pune and stateProvince is Maharashtra.